When the member birthday passed to setBindInfo is not a clean "y-m-d" string (a part is missing, non-numeric, or padded with spaces), building the bind packet throws and the bind fails. It should still send the packet, filling any unusable birthday part with zero.

Right now setBindInfo splits memberBirthday on "-" and reads split[0], split[1] and split[2] with toInt. A string with fewer than three parts throws on the index. A part like "1990 " or "ab" throws in toInt. So one odd birthday value aborts the whole packet, even though the rest of the bind info is fine. The existing comment even warns about this.

I want each part read on its own. I'll use getOrNull for the index, trim to drop stray whitespace, and toIntOrNull, falling back to 0. That way a partial date still sends the parts that parse. I'm not rejecting the whole birthday or skipping the field, because the bytes at 34 and beyond get written either way, and zero is a neutral value the device can probably tolerate. Extra parts beyond the third are ignored. Tests should cover "1990-5-20", "1990-5", "1990-x-20", " 1990 - 05 - 20", and an empty string, and check the year, month and day bytes in each case.